The sections presenter no longer compiles against the shared code it builds on. The Rx result helpers, the session accessor for the selected student, and the MVI base-class hooks it calls have been renamed, and the other view models and presenters are moving to the new names too. The presenter should use the current API while loading and selecting sections exactly as it does now.

The presenter picks the semester flagged most current, or else the first one. It reads the selected student from the session and returns without emitting if there is none. It then calls sectionApi.index and folds the network result into a MainViewState. The shared extensions now use toDataResults and foldData instead of networkResult and mapState. The session exposes getSelectedStudent() rather than a selectedStudent property. The MVI base names its hook bindIntents and its intent binder intent, where the presenter still uses the unclear f and h. Other call sites such as VerifyCodeViewModel and SectionChooserPresenter are moving to the new names too. So I am renaming the calls here and not adding local shims, which would keep two vocabularies alive.

foldData keeps the some/error named parameters this presenter already passes, so the branch bodies stay as they are. The switchMap on the load intent and the distinctUntilChanged on section selection stay too. I still need to check that getSelectedStudent keeps the same nullability, so the early return still compiles. A test should pin down three things: no emission without a student, the empty-sections state, and a repeated identical selection emitting only once.